The recipe properties mapper and its UI model still sit in their own standalone `recipeproperties` module, even though only the recipe preview feature needs them. Move them into the recipe preview feature so that this code lives with its one consumer and the extra module can go away.

Right now this file imports `RecipePropertiesUiModelMapper` from `com.zendemex.food.recipeproperties.ui.mapper`. It sits beside other mappers, such as the recipe info, nutrition, tags and utensils ones, that come from per-feature `food.*` modules. The properties mapper and `RecipePropertyUiModel` are being moved under `com.zendemex.features.food.recipepreview`, with the mapper in `ui.mapper.details.properties` and the model in `ui.model.details`. I could leave a typealias or a forwarding class in the old package. That would keep the old module alive, though, so I update the imports instead.

The class name stays the same, so probably nothing but the import line changes here. The presenter file that also uses `RecipePropertyUiModel` needs both imports updated. Build files that still depend on the old module probably need a look, as do any DI bindings that name the old package. Existing mapper tests should move with the class and still pass without changes.